The stock panel's warehouse filter section is out of step with the inventory view model and its data. The pending-count chips are built from the wrong list on the warehouse overview. Each chip's selected state is decided by comparing against the wrong field, so the chip that should look selected does not. The search field and the buttons are also wired to callback and action types that do not fit the view model's current shape. I want the panel to show the overview's pending counts, highlight the chip for the active kind, and send its query and click events through the view model as it stands.

Right now the panel builds its query callback as an InventoryInputCallback with index 1. The "all", first and second buttons are InventoryClickAction instances with indices 2, 3 and 4. The chips are read from overview.items, each item is cast to WarehousePendingCount, and the selected flag comes from comparing selectedId with item.warehouseId. The view model has been reshaped. Its state is now WarehouseState, with fields such as kind, pending and warehouseId, and the screens read it through state and mutableState. The panel's old types and fields don't line up with that.

The fix is to keep the composer structure exactly as it is and swap only what gets constructed and read. The query callback becomes StateUpdate(vm, 1). The three button actions become FilterAction with the same indices 2, 3 and 4, so each index still maps to the same operation. The chip list comes from overview.pending, and the selection test compares selectedId with item.kind. That fits the chips, which hold pending counts grouped by kind rather than by warehouse. The chip label lambda changes from WarehouseLabelLambda to DashboardScreen(item, 0). The name is unclear, but it is probably the class that renders a pending-count label from the item.

I'm not restructuring the remember pattern. Each chip keeps its own T/p(false) group, and its action is still rebuilt when composer.h(vm) or composer.f(item) reports a change. Changing the group keys or the change checks would shift slot positions for no benefit. The null handling also stays the same. If overview is null, warehouses is left as it was. If warehouses is null, the loop is skipped and no chips are drawn.

I still need to check several things. Does the per-chip itemAction class, which I'm not touching, accept the new item shape? Do FilterAction and StateUpdate actually dispatch indices 1 through 4 to the handlers the old classes used? Is selectedId read from state.kind? If it still comes from warehouseId, the highlight stays wrong. A test should render the panel with an overview whose pending list holds a few kinds and check one chip per entry. Only the chip whose kind equals the current kind should be selected. Typing in the query field and pressing each of the three buttons should each reach the expected view-model method.